The compiler and static analysis flag warnings in the menu bar editor: an unused local variable in the method that works out which menubar to select, and a redundant cast in the method that swaps two menu entries. Clearing these warnings keeps the build output clean, so real problems stand out. Behaviour must not change.

In the code that decides which menubar to set, a local `background` is declared as an Object and set to null. As far as I can tell it is never read afterwards, so the compiler reports it as unused. I want to confirm nothing later in that method refers to it, then delete the declaration.

In the swap method, the entry at index i is saved as `mEA`. The element at j is then cast to MenuEditorAttributes before it goes into `setElementAt`. That call takes an Object, so the cast does nothing and is only noise. I drop the cast and keep the ones that matter, such as the cast before `listEntry()` is called on the entry now at i. The order of the swap and the list update stays as it is. No other code needs to change. A quick check is that moving menu items up and down in the editor still swaps both the vector and the displayed list correctly.